The quake-list parsing unit tests repeat a lot of what the quake-tab screen tests already check. The Tenki broken-row test and the Yahoo later-page test compare each parsed field (URL, date, place, magnitude, level, level colour), and the Yahoo test also re-checks the first page with a latest entry. The screen tests compare whole rendered rows for the same sample data. Any change to the display format therefore means editing two places. Each unit test should keep only what it uniquely guards, so it stays short and a formatting change breaks one place, not two.

In ConvertQuakeDataTest, the Tenki test feeds a table with a broken row between two good ones. It checks that one item survives, then checks that item's URL, date, place, magnitude, level, getMaxRec and getmLvColor. After that come the two zero-result cases: a missing count line and an unparseable "全1,000件". The Yahoo test parses YAHOO_LIST twice. The first pass uses YAHOO_NEW and checks that the leading entry is skipped and that maxRec is 120. The second pass uses "" and checks that the leading entry is kept and that its text fields are right. Then it moves on to the missing-marker cases. QuakeTabTest is being reworked to compare whole row lists: TENKI_ROWS for the first tab, and the full rows(YAHOO_ROW, 1, 52) range across both loaded Yahoo pages. The rendered date, level, magnitude and place text is now pinned down there, and the skip-versus-keep behaviour for the first row probably is too.

So in the Tenki test I keep the count check and getMaxRec, since those show the broken row is dropped while the total from "全3件" still applies. The per-field list and the colour check go. I still need to look at whether the level colour is asserted anywhere else. If it is not, that coverage is lost. In the Yahoo test I drop the YAHOO_NEW pass and the text-field assertions for the later page. I keep the URL list for the "" pass, because it shows cheaply that the first entry, 20160701135500.html, survives when there is no latest entry. The doc comment has to shrink to match: it should only claim the later-page rule and the marker cases.

I am not switching the unit tests to full-row comparisons as well, because that would just move the duplication. Parsing edge cases such as broken rows, bad counts, a missing <small> and "未確認" belong here. Presentation belongs to the screen test. The tests that remain should pin down the item count, maxRec and the later-page URLs. The marker tests further down stay as they are.